Several places in the codebase that handle "no-value" events use an unclear type name for the unit value, `mk.o_2`. The action consumer is one of them: its dismiss, close, store-select, about and back events are all cast to it. This makes the event handlers hard to read and ties them to a type whose meaning is not obvious. Nearby code and the service interfaces are moving to Kotlin's standard `Unit`. The consumer should cast those event values to the same type so the whole stream pipeline agrees on what a unit event is. Behaviour must not change.

Today `UiActionConsumer` switches on a case index. In several branches it casts the incoming value to `o_2`, imported from `mk`, and then ignores it. Case 2 calls `router.dismiss()` on the edit-address view model. Case 5 calls `router.close()` on the two-factor presenter. Case 7 tracks `CONVENIENCE_SELECT` before navigating. Case 8 opens the quick-deposit web page. Case 10 calls `navigateBack()`. The cast exists only to assert the event type. Once the producers emit `kotlin.Unit`, as the camera button listener will by pushing `Unit.INSTANCE` and as the Retrofit services will by returning `Single<Unit>`, a leftover cast to `o_2` would throw a `ClassCastException` at runtime. It would fail on the first dismiss or back tap, not at compile time.

So the fix is to swap the import to `kotlin.Unit` and change each of the five casts. I considered deleting the casts entirely, since the locals are never read. But keeping them matches the style of the sibling consumers, `AddressListConsumer`, `WithdrawStepFunction` and `BankSelectFunction`, which are getting the same mechanical rename. The cast also keeps a clear failure if a wrong value type ever reaches these branches. The other cases don't touch `o_2` and stay as they are. After the edit, `o_2` should no longer appear anywhere in this file.

What else needs a look: every emitter feeding these cases must now send `Unit.INSTANCE`, and any remaining `mk.o_2` references elsewhere will probably need the same treatment. If only some of them are converted, streams will mix the two types. A test should push `Unit.INSTANCE` through each of the cases 2, 5, 7, 8 and 10. It should verify that the expected router call happens, and for case 7 that the tracking call comes before navigation.